When I ask to delete a call record from the call details screen and then close that screen before the server replies, the app crashes if the server refuses the delete. Leaving a screen while a request is still running is normal use, and the late refusal should not take the app down. The record should stay, both on the device and on the server. The other lists that delete records, the call lists and the voicemail list, should behave the same way.

Each delete callback reports a refusal with Const.showToast(getActivity(), getString(R.string.err_failed_to_delete_call_record, ...)), in both onRemoteServiceException and onThrowable. That getString is the fragment's own. It needs the fragment to be attached. Once the details activity is paused, stopped and destroyed, its fragment is detached. A refusal that arrives after that probably throws from the reply handler instead of showing a message. The existing test only covers a refusal while the screen is still open, so it never hits this path.

I could guard the callbacks with an isAdded() check and drop the message when the fragment is gone. But then the user would never learn the delete failed. The fragments already hold mAppContext, and the application context resolves strings regardless of any activity. So I'll resolve the message through mAppContext.getString and leave the rest of the call alone. The same pattern appears in both CallListFragment classes and in VoiceMailListFragment, and I'll change both callbacks in each. getActivity() can still be null at that point, so I need to check whether Const.showToast copes with a null activity.

For the test, I'll reuse the refused-delete setup that already exists. First I'll assert that the server still has one call. Then I'll open the details for that call and wait for the outgoing tab to show its single entry. I'll ask for the delete from the context menu and confirm it while holding the backend's lock, so the reply can't arrive yet, and destroy the activity inside the same block. Requests run one at a time, so a task queued on AsyncTask.SERIAL_EXECUTOR only runs once the delete's reply has been handled. A latch counted down from that task tells me the callback has run.

Crashes in reply handlers may happen off the test thread. So I'll install a default uncaught exception handler that collects throwables, restore the old handler in a finally block, wait briefly for anything to land, and assert that the list is empty. The test should pin down two things: no exception escapes after the screen is gone, and serverCalls() still reports one record afterwards.